The campus inspection record list in the statistics screen never gets past its first page. Every load asks the server for page 1, so scrolling or loading more just returns the same records again, and later records can't be reached. The fragment also still relies on the older inspection view model and binding references, while the rest of the inspection screens now use the shared facility view model. Paging should follow the list's real position, and this screen should share the same view model and data flow as its sibling screens so it builds and behaves consistently.

Today loadRecords in InspectionStatisticsFragment reads the login cache, builds a CampusRecordListReq from the token and phone, and wraps a CampusRecordListReqData built with a literal 1. It then sets the department id and the optional date filter, where the placeholder "巡检时间" or empty text means no filter, and hands the request to service.requestCampusRecordList. Because the page is hard-coded, a refresh and every load-more send the same request. The next page never arrives, and the adapter probably keeps re-adding or replacing the first page's rows.

The fix for paging is to stop choosing the page inside this method and ask the list base class for it. BaseListWithErrorFragment probably tracks paging state already, and getNextPage() is what I'd use. I'd rather not keep a counter field in the fragment, because the base class also decides when a refresh resets to the start and when a load appends. A second counter here could drift from that. I still need to check that getNextPage() returns the first page after a pull-to-refresh and after a filter change such as picking a new date or department. If it doesn't, changing the filter mid-scroll would ask for a later page of the new query.

The other half is moving this fragment onto FacilityViewModel. TeacherInspectionActivity, TeacherInspectionDetailsActivity and EducatorsInspectionStatisticsActivity already get it from the view model provider, and InspectionListFragment is moving over at the same time. The campus-record call on that view model is queryCampusRecords, so the request goes there. getCampusRecordList stays the LiveData I observe. The observer registration currently goes through a method called i, whose meaning is unclear. I'll use the standard observe(this, this::onRecordsLoaded), the same as the sibling screens are switching to. The binding type parameter changes to AbstractEducatorsInspectionStatisticsListBinding from the eui binding package. The view fields loadRecords reads, such as thirdTextView, need a look to confirm they are still there under the same names.

Ordering matters. The comment in initViewModel says the view model must exist before initObservers and requestData use it. I'm only swapping the class passed to get, so that order stays as it is. The null-deref risk if the base class called initObservers first is unchanged by this work.

Other things to check: that FacilityViewModel's getCampusRecordList emits the same response type onRecordsLoaded expects. The date-parsing branch also needs a look; it sets fields on reqData before the request is sent, and with a changing page number it must not also reset paging state in a way that fights the base class.

A test should pin down that the first load sends page one and a load-more sends the following page. A refresh or a date or department change should go back to the first page. Choosing no date should still send an empty record time. It should also confirm that results posted to the view model's campus record LiveData reach onRecordsLoaded while the fragment is started.